Crash and exception reports sent to Firebase always carry version 5, however old or new the installed build is. The start-up announcement dialog also appears only when the remote version field reads "1.5". Both should follow the app's real build version. That way reports show which release failed, and the dialog can target the current release without a code edit each time.

Right now every place that builds an Exceptions model calls setVersion(5) as a hard-coded literal. That covers MainActivity, WebViewActivity (two places), HomeAdapter, Options and OptionsAdapter (two places). The start-up dialog check in MainActivity and in WebViewActivity compares the DIALOG_VERSION snapshot value against the literal "1.5". These numbers drift as soon as the build version moves. Reports then look like they come from an old release, and the dialog is tied to one hard-coded version. Reading BuildConfig.VERSION_CODE for the report and BuildConfig.VERSION_NAME for the dialog keeps everything in step with the Gradle config. I keep the dialog check written with the constant on the left, as BuildConfig.VERSION_NAME.equals(...), and keep the Boolean.TRUE.equals guard. That way a missing DIALOG_VERSION or DIALOG_VISIBILITY still leaves the dialog closed and never throws.

Every setVersion call site has to change together, or some reports will still say 5. I should also remove the HomeAdapter comment saying the number is set by hand. One edge case: setVersion takes an int, and VERSION_CODE is an int, so that should fit. Once this ships, whoever edits the DIALOG_VERSION value in Firebase must write the exact version name string. A test should confirm that a reported exception carries the build's version code. It should also confirm that the dialog opens only when visibility is true and the stored string exactly matches the version name.